The graphic lock page code probably reaches the error line under the title (err_msg, where the remaining tries are shown) through a binding field called titleText. The binding exposes that view as errorMessage, so the names disagree. The binding should expose that same view under titleText, and its documentation should say what the view is.

Today FragmentGraphicLockBinding stores the errorMessage constructor argument in a public final field also named errorMessage, next to actionButton, lockPatternView and headerBack. errContainer, graphicWrapper and settingTitle are taken but not kept. The page code that uses this binding probably reads the text field as titleText, which is why I rename the field rather than the callers. I keep the constructor's parameter list and order as they are, so whatever builds the binding still passes the err_msg view in the errorMessage slot, and I assign that argument to titleText. The name could easily be read as settingTitle, so I add a doc line saying the field holds the error line under the title where the tries left are shown, and I update the constructor comment to say errorMessage is kept as titleText.

Any remaining reads of errorMessage on the binding will stop compiling, so I still need to search the project and move them over. A test should build the binding with distinct views and check that titleText is the exact view passed as errorMessage and that the other three fields are unchanged.